Logging calls across the app are inconsistent. The same logger is reached through several aliases: short letter methods, generic log/exception calls, and older accessor paths like a companion or instance object. That makes call sites hard to read and grep. We want one clear, uniformly named set of level methods used everywhere, including in the JPush receiver.

Today JPushReceiver logs through Logger.d for connection changes, notification arrival and registration, and through Logger.e when parsing the extras JSON throws a JSONException. Elsewhere the same logger is reached as Logger.log, Logger.exception, Logger.a.e, Logger.a.k, Logger.a.d and Logger.instance.log. There is no single vocabulary for levels, so reading a call site doesn't clearly tell the severity. The plan is to move every call to the spelled-out level names debug, info and error. In this receiver that means d becomes debug and e becomes error, a straight rename.

Severity is kept where it was explicit. The generic log calls probably map to debug, and exception maps to error. The calls to android.util.Log.d, e.printStackTrace and EventLogManager stay as they are. Every other file that still uses the old names has to move too. The old aliases can only be dropped once nothing references them, so the build is the main check. Beyond that, a quick check that debug and error accept both a String and a Throwable is enough.